In the driver chat screen, tapping the send button with an empty or blank message does nothing at all. Customers expect that button to act as a microphone when there is no text, so they can dictate a message in Spanish instead of typing it. The chat test also needs to cover this path from the tap itself, not only from a hand-fed speech result.

Today the send button's click listener in ChatActivity checks whether the trimmed input has any characters. If it does, it disables the button and runs SendMessageTask. Otherwise it falls through silently. The activity already handles a speech result on request code 100: the test feeds it a RecognizerIntent result by calling onActivityResult directly, and the first spoken alternative is stored and shown. But nothing in the screen ever starts the recogniser, so the path is unreachable for a real user. I'll add an else branch that builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the language extra set to "es", then calls startActivityForResult with 100. Reusing that code keeps the existing result handling intact. A blank input of spaces counts as empty because of the trim, so it must still send nothing to the backend.

In the test, after clicking send with "   ", I want to assert several things. The next started-for-result activity has the recognise-speech action, request code 100 and the "es" language extra. Then I'll deliver the spoken results through shadowOf(chat).receiveResult with that same captured intent rather than calling onActivityResult by hand, so the test proves the tap and the result are actually wired together. The existing checks still hold: no send_message_customer_to_driver request goes out, and "Estoy en la esquina" is stored and displayed.